The reflective null-safety check on parsed responses fails when a list, array or map holds a null element or null value. It also descends into plain elements such as strings or numbers, which field values are never descended into. Null and plain elements in collections should be skipped, with nested models still validated.

Today the array, Iterable and Map branches of ReflectiveNullSafetyChecker call getClass() on every element, or on every map value, and pass it straight to validateRecursively. A null element therefore throws a NullPointerException before any check runs. Non-null elements of any type are walked reflectively, while field values probably pass through isDataShouldValidatedRecursively first. So a list of strings gets treated like a model, even though fields of the same type would not be.

I'll put the same guard in all three loops. An element or map value that is null, or that isDataShouldValidatedRecursively rejects, is skipped; only models and collections recurse. A bare null check would stop the crash but keep the mismatch with fields. Map keys stay unchecked as before, and how result stops the loop stays as it is. Tests should cover a list with a null entry, a map with a null value, a list of plain strings, and a list holding a model with a missing required field, which must still fail.